Some identifiers in the codebase are misspelled. The chat view model's join handler has a flag named channelIsKnow, and it is also written into a debug log. The course screen's certificate code uses "ThreshHold" spellings. The names should read correctly so the code is easier to search and understand, with no change in behaviour.

In ChatViewModel's userJoined callback, a local boolean records whether activeChats already holds a chat whose chatId matches channel.url. Only when the channel is new and not yet known does the code append the converted channel, post the list and create a MutableLiveData entry in messages. The logic is fine, but the variable is called channelIsKnow, and the Timber debug line prints that same misspelled label. I rename it to channelIsKnown everywhere it appears, including the log text, so anyone grepping logs sees the correct word.

This belongs to a broader spelling cleanup. The course fragment's certificate code moves from the "ThreshHold" spellings to "Threshold", which affects imports, a local variable, a parameter and a property read. Those names live in an ext package, so its declarations probably need the same rename, and I still need to check every caller. The local rename here is self-contained and should not alter behaviour. A test can confirm that a new, unknown channel still gets added exactly once and a known one does not.